The namespace init methods route each var through a throwaway local alias (getRealmVar, createVar, and the like) before setting its metadata and binding its root. The aliases make the code harder to read and don't match the rest of the codebase. Each var should be set up directly on its static constant, with behaviour and order unchanged.

In security__init, each var is first copied into a final local (getRealmVar from const__3, createVar from const__13). The code then sets metadata on the local and binds the root through it. The local adds nothing: it points at the same Var object as the static constant. The order is what matters. Metadata is set before bindRoot, get-realm is bound before security$fn__12651 runs, and create is bound after it. Calling setMeta and bindRoot straight on const__3 and const__13 keeps that exact sequence and the same casts to IPersistentMap, and the existing comment about ordering stays accurate.

The same aliasing shows up in spnego, kerberos, saml and both ignite init classes, some with a reused var or numbered v2…v11, so I'm making the same change there. Comments that sit between setMeta and bindRoot must stay attached to the right var. Nothing behavioural should move, so a test only needs to confirm that after loading each namespace, every var has its expected metadata (private flag, arglists) and holds the right function.